A finished episode download can't be watched. It appears in the Downloads list, but there is no way to play it, and playback always streams from the server. Users should be able to open a completed download from the Downloads screen and have it play from the file on the device. This matters most offline or on metered connections.

Right now PlaybackScreen hands PlayerPrepareLambda whatever streamUrl the view model resolves, plus its drmLicenseUrl. It does that inside a LaunchedEffect keyed on state.streamUrl. Nothing consults the episode download store, so a COMPLETED download is ignored. My plan is to look up the download once per (type, id), remembered, and pick the entry whose episodeId matches. I only accept it when type is "series", the status is COMPLETED and the file still exists on disk. Checking the file guards against a stale record after the user or the system deletes it, in which case playback falls back to streaming. I'll build a file Uri, key the effect on the local Uri or else the stream URL, and drop the DRM license URL when playing locally. That way the player doesn't try to fetch a license for a plain file. Doing this in the screen rather than the view model keeps load() unchanged.

DownloadsScreen also needs an "Assistir" action on completed rows that navigates to the player route for that episode. A test should enqueue a download, mark it successful with the file written, and tap "Assistir". It should then assert that the player's current media item URI equals the file Uri and that its duration becomes positive.